Opening the "top" (置顶) screen from a rental listing's detail page sends the listing type as an int, while TopActivity reads it as a String. The type is lost, so topping a rental behaves wrongly. The detail page should pass the type as TopActivity expects it, as the sale listing's detail page does.

In showTopping, ZfDetailsActivity puts houseType into the "type" extra as an int. Its comment says this differs on purpose from the String type sent to DmHomeActivity. The sale detail screen is being aligned so that TopActivity and the DM screen both read type as a String. With an int extra, TopActivity's String lookup probably returns null and it loses which kind of listing it is topping. The simplest consistent fix is to send houseType + "", the same conversion EsfDetailsActivity uses. I also replace the outdated comment. I keep it saying that TopActivity gets a reduced HouseListBean, built by buildHouseListBean.

The contract's view interface is being renamed elsewhere, so this activity has to implement the new name for ZfDetailsContract. TopActivity itself still needs a look: it should read "type" as a String and not as an int. A test should check that starting TopActivity from this screen passes a String "type" equal to the listing's houseType, together with the houseDetail and topObj parcelables.